Several image-view classes use vague or misleading local names. Examples are `mButtonType` as a plain parameter (it looks like a field), `temp` for the wanted variable type, and names like `varible`, `stringS` and `string`. They make the button-type and variable-lookup logic hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

In `setmButtonType`, the parameter is called `mButtonType`, but the `m` prefix marks fields elsewhere. Readers can mistake it for a field when it sits next to `this.buttonType`. The method stores the argument plus 2 in `buttonType` and switches on the raw argument. Later, `temp` holds 0 when `buttonType == 9` (the timer) and 1 otherwise. That value is the variable type searched for in `VariableDialog.mVariableBeanList`, so I rename it `varType` and rename the parameter `type`. The same cleanup applies to the sibling views: `varible`/`stringS` become `name`, and the opcode string in `stringbuf` becomes `operation`.

This is a pure rename of locals and a parameter. The method names `setmButtonType` and `stringbuf` stay as they are, so callers are untouched. Edge cases stay as before: out-of-range arguments still shift `buttonType`, and an empty list still leaves `var` as "". A test should confirm that argument 7 still gives buttonType 9 and selects the first type-0 variable.